ProfilerMenu casts the window's table to CompoundTableView before it adds or removes its items listener. The cast adds nothing, because getTable() already gives a type that has getItems(). That leaves a needless import and noise. I want these redundant casts and the unused import cleaned up, with no change in behaviour.

When the window is ready, ProfilerMenu registers compoundListener with the hub and attaches itemsListener to the table's items, then calls refresh(). On teardown it removes the project listener and the compound listener, and detaches itemsListener. Both times it casts window.getTable() to CompoundTableView before calling getItems(). The same kind of cleanup is going on in other classes, which drop casts to Bounded, SpectralCompound, PeakListCompound and BatchEditContext, so the cast here is probably just as unneeded. getTable() probably already returns a type that exposes getItems(). I should check its declared return type before I drop the cast, because if it returns a plain TableView or a supertype, removing the cast could break compilation or change which getItems() overload is called.

With the cast gone, CompoundTableView is no longer referenced in this file, so its import goes as well. Nothing at runtime changes. The same listener object is still added and removed on the same list. There is no real logic to test, so a clean compile is enough. An existing test of attaching and detaching the listener, if there is one, should keep passing.